When the anti-craft WhiteList or BlackList command lists its entries and the list holds only one item, the message ends with a stray separator. A lone STICK on the white list shows as "STICK, " followed by a dangling colour code, when it should read just "STICK". Lists with two or more entries already print correctly. Single-entry lists should display cleanly, with no trailing comma, using the same colour as the rest of the list. An empty list should still send a blank line as it does now.

The WhiteList branch builds WhiteListedItems in a loop over Data.getStringList("AntiCraft.WhiteList"). The last-element branch only runs when i is the final index and WhiteListedItems is already non-null. With a single entry, the accumulator is still null at index 0, so the else branch runs. It prefixes "&a" and appends the "&c&o, &a" separator. That is why a lone STICK comes out as "&aSTICK&c&o, &a". The comment above the block documents this as expected. The BlackList branch has the same shape, using "&e" as its colour prefix and "&c&o, &e" as its separator.

To fix it, I remove the null check from the last-element condition, so the final index always takes the no-separator path. When the accumulator is null there, meaning the list has one entry, I supply the colour prefix ("&a" for the white list, "&e" for the black list) before appending the item. This keeps the colour consistent with the multi-entry output. Another option is to build the list with a joiner and prepend the colour. That would change more code than this bug needs, and a ternary inside the existing loop is the smallest change. The comment also needs updating, so it stops describing the trailing separator as intended.

For edge cases: with two or more entries the behaviour is unchanged, because the accumulator is already non-null at the last index. With an empty list the loop body never runs and the string stays null. I do not change how null is sent, so the blank-line behaviour stays, but that is worth confirming. Tests should check the exact strings for zero, one and two entries on both lists.